The liveness dialog, the liveness check and the step screens cannot get what they need from the SDK's dependency provider. The background-photos step processor is built privately inside the upload pipeline, so nothing else can reach that same instance. The liveness dialog expects the result handler under a different name than the one the provider uses. A failed liveness verification request should not end the user's session. Step texts and instructions should appear in the language the user picked, or in the device language if they picked none.

Right now the provider builds `BackgroundPhotosStepProcessorImpl` inline, as a constructor argument to `PhotoUploadPipelineImpl`. That instance belongs to the pipeline alone. Any other consumer would have to build its own processor over the same `backgroundPhotosHolder`, and then two objects would track the same step's photos. The fix is to lift it into its own `by lazy` property and pass that property to the pipeline. The pipeline and everyone else then share one processor. It still takes `sessionConfig!!`, `backgroundPhotosHolder` and `libraryDisposables` as before.

The liveness dialog reads the result handler as `livenessResultHandler`, but the provider calls it `faceScanProcessor`. Renaming the property would mean touching every existing reader, and a second `lazy` would create a second `LivenessResultHandler` with its own disposables and callbacks. So I expose `livenessResultHandler` as a plain getter that returns `faceScanProcessor`. That way both names always yield the same object. A short doc comment records why the alias exists.

The liveness verification needs a backend call whose failure is recoverable. I give it its own API service, `optionalApiService`, built lazily from `settings` through `RetrofitFactoryKotlinOptional`. I then wire `LivenessVerificationUseCase` with the usual session store, upload progress controller, error handler, disposables, schedulers and logger, plus that optional service. Whether the optional factory really keeps a failed request from ending the session is something I still need to confirm in the factory itself. This provider only decides which service the use case gets.

For step texts I add a lazy `StepUiStateFactory` built from `settings`, `sessionConfig!!.partnerInfo`, `sessionStore` and a locale. The locale is built from `settings.selectedLocale` when that is non-null, otherwise from `Locale.getDefault()`. There are two edge cases. First, because it is lazy, the locale is fixed the first time the factory is read, so a language change after that will not reach it. Second, `sessionConfig!!` throws if the factory is touched before the session config exists, the same constraint the pipeline and processor already carry. Callers of the dialog and step screens probably only read these after the session starts, but that is worth checking. While editing `startSession` I leave its body unchanged.

Tests should pin down several things. `livenessResultHandler` and `faceScanProcessor` must be the identical instance. The pipeline must receive the same processor that `backgroundPhotosStepProcessor` returns. The step UI factory must use the selected locale when one is set and the device default otherwise. The liveness verifier must be constructed with the optional API service and not the main `apiService`.